HistoryJobsTest runs the history jobs through the app container against the stub backend. When it finishes, work queued on the main looper can still be pending. Later tests in the same run then see their screens stop recomposing. Each test should leave nothing pending behind it, so test order stops mattering.

HistoryJobsTest takes the app's container and historyStore from the Robolectric application and drives the history jobs with runBlocking against the stub backend. The jobs write Compose state, and Compose probably delivers those state-change notices through the main looper. Under Robolectric the looper only advances when a test drives it. A test in this class can therefore end with notices still queued. They then spill into whichever test runs next, and that test's screens stop recomposing.

The fix is an @After hook in this class that drains the main looper with the existing settle helper from stubs.host, so every test leaves nothing queued. The class already has an @AfterClass, but that runs once at the end and is too late for tests in between. I also don't want every test to remember to call settle itself. What this should pin down is that the later screen tests keep recomposing when they run after HistoryJobsTest. I should also check that settle really drains everything the jobs post.